The Level-2 "light" signal list reads every column from a per-quote structure that no longer matches how index quote data is now organised. The sibling Level-2 screens (eye, fund, strategy) are moving to the new layout at the same time. This screen needs to do the same, or it will stop showing data. Its columns are price, change ratio, signal time, warning text, count and four star ratings. Each column should display and sort exactly as it does today, but take its values from the reorganised quote data.

Right now `updateView` and the column comparator in this fragment read everything from `quote.lightData`. Position 1 shows `price` to two decimals, coloured by `changeRatio`. Position 2 passes `changeRatio` through `StockFormatUtils.getValidChangeRatio` and colours it the same way. Position 3 turns the int `time` into HH:mm, padding three-digit values. Position 4 picks a warning string from `signalType` and `mType`. Position 5 shows `count`. Positions 6 to 9 feed `firstRating` through `fourthRating` into `MarketL2RatingBar.setStarNumber`. The comparator for `colIndex` 1 to 9 compares those same fields with `DoubleUtil.compare`.

The reason for the change is that the index quote model is being regrouped. The eye fragment is moving from `eyeData` to `volume`, the fund fragment from `fundData` to `amount`, and the strategy fragment from `strategy` to `detail`. For this screen the matching group is `flags`. It carries `priceNow`, `riseNow`, `time`, `flag`, `count` and four rating values named `tjsd`, `cjqd`, `tjnl` and `tjzl`. Those abbreviations are unclear to me. I map them by position, in the order the old first-to-fourth ratings had, and that order needs a check against the data definition. `lightData` is probably going away or no longer being filled, so this fragment has to follow.

I am only swapping field access and leaving the display and sorting logic alone. The other fragments are being handled the same way, and the formatting rules are deliberate behaviour. A few examples: the colour for positions 1 and 2 comes from the change ratio, `getValidChangeRatio` gets the same value for both arguments, `flag == 1` picks the first warning of the pair, and `orderType` 1 keeps the comparator order. I considered adding an adapter on the model that keeps the old `lightData` names alive. That would leave two vocabularies for the same data, and the sibling fragments already read the new names directly, so I won't do it.

Some edge cases carry over unchanged and need to stay that way. The time formatting pads only three-digit values, so 930 becomes "09:30" and 1455 becomes "14:55". Values shorter than three digits are not padded. Sorting on time still compares the raw int, which matches clock order. Any `flag` value other than 1 falls into the second warning string, whether the fragment is `TYPE_UP` or the down variant. I must make sure `flags.time` and `flags.flag` keep the integer semantics the old fields had. If either became a string or a double, the padding and the equality check would quietly misbehave. The same goes for `DoubleUtil.compare` needing numeric values for every column.

Beyond this file, the quote model itself and whatever parses the server response into it probably need to change so that `flags` is populated. The strategy fragment's remaining columns still need a look, and so do any other readers of `lightData`. The column header definitions do not need to change, because the positions and their meanings stay fixed.

A test should build an `IndexQuote` with distinct values in every `flags` field. It should then assert that each position shows the right one: price to two decimals, colour following `riseNow`, time 930 rendered as "09:30", and each of the four rating bars receiving its own value. Sorting tests should cover each `colIndex` with both `orderType` values. One of them should check that `flag` 1 versus 2 selects the correct warning resource for both fragment types.